The periodic check timer in MainActivity is held in fields named mTimer1 and mTt1. The names suggest a numbered series of timers, but there is only one, and "Tt1" is cryptic. The fields should have plain, descriptive names so the timer code reads clearly. Behaviour must not change.

The activity keeps one Timer and one TimerTask. startTimer creates both and schedules the task with a 1 ms delay and a 5000 ms period. stopTimer cancels and purges the timer when it is non-null. The trailing "1" implies siblings that do not exist, and "mTt1" says nothing about what it holds. That makes readers hunt for a second timer. I'm renaming them to mTimer and mTimerTask, the most direct names for a single timer and its task. I'm not adding more abstraction, such as moving the scheduling into a helper class, because that is beyond a naming cleanup.

This is a pure rename, so the null check, the cancel and purge calls, the schedule arguments, and the task body that posts to the handler all stay as they are. Both fields are private, so only this class can refer to them. Every use in the file still needs a look so none is missed, and the build will catch any I overlook. No new test is needed. Existing behaviour around onResume restarting the timer should stay unchanged, and a successful compile will confirm that.